The lesson-jobs test walks a tutorial through until its questions show on the teacher's desk, but it never deletes the tutorial. Deleting from the teacher's taught list is a real user path and should be covered. The test should also confirm the list empties, and record a snapshot of the result.

Right now the test ends after the desk list has one row that shows "Is the root of 4 two?" and after the "the tutorial's questions, for the teacher" snapshot. Nothing covers removing the tutorial. The comment I plan to add says it is "deleted as a class is". That suggests, though I still need to check, that deletion goes through the same row button, R.id.btn_3, and the same confirmation dialog as class deletion. So I can extend this test with that flow instead of writing a new one that would have to set the tutorial up again.

I tap btn_3 on the first shown row of the taught list. Then I wait until ShadowDialog.getLatestDialog() is a GenIntroDialog rather than asserting right away, because the dialog may show asynchronously. After that I confirm. The list refreshes after a server round trip, so I wait for rows(list(taught)) to reach zero and only then snap "the tutorial deleted". The test should pin down that the dialog appears and that the taught list ends up empty.